The shared telemetry model this listener feeds has been revised. Its enum-like constants now use PascalCase, for example `MetricInfoType.NdsLiveTile` and `MetricEventTriggerType.Unknown`, and many constructor parameters have new names, for example `timestamp`, `downloads` and `httpResponseCode`. The listener still uses the old names, so it no longer builds against the current model.

It should build again and post exactly the same events as before, with no change in behaviour. `TelemetryListener` also has to be usable from outside its own module, so it can no longer stay module-internal.

Today `TelemetryListener` turns incoming serialized events into Kotlin telemetry objects and passes each one to `Telemetry.post`. It builds `CacheFlushInfo`, `DataCorruptionDetectedInfo`, `DataTransferInfo.WithId`, `DataUpdatedInfo` and `CacheRequestInfo.WithId` and wraps them in a `MetricEvent`. It also builds `DiskSpaceUsedEvent` and `RegistryCheckFailedEvent` directly. Every one of these calls uses named arguments such as `tileCount`, `size`, `timestampMs`, `cachesFlushedInfo` and `httpCode`, along with lowercase constants like `MetricInfoType.ndsLiveTile` and `CacheFlushType.tilesCacheType`.

The model now uses different parameter names and PascalCase constants, so none of those call sites compile. Here are the renames I have to apply:
- `MetricEvent` takes `cacheFlush`, `dataCorruption`, `downloads`, `dataUpdates`, `requests` and `timestamp`.
- `CacheFlushInfo` takes `count`, `sizeInBytes`, `reason` and `cacheType`.
- `DataUpdatedInfo` takes `dataType`, `updateCount`, `blockedByReaders` and `timeToApply`.
- `DiskSpaceUsedEvent` takes `dataType`, `configuredMaxSize` and `count`.
- Transfer infos take `httpResponseCode`.
- `CacheRequestInfo.WithId` takes `status` in place of `state`.

I am updating the call sites rather than adding deprecated aliases to the model. Other callers are moving to the same names at the same time: the NDS.Live enum mapping helpers, the hazard transmitter and the map update conversions. Keeping the old spellings alive in one place would only leave two vocabularies side by side.

The class itself changes from `internal` to public, probably because code outside this module needs to construct or reference it. I should check whether the module enforces explicit API mode. If it does, the public surface may need more declarations than just dropping the modifier.

The renames must leave the values unchanged. I need to keep the following as they are:
- Negative packed tile ids still go through `toULong`, so -1 still becomes 18446744073709551615.
- The cache request state is still shifted with `state.toUInt() + 1u` before it goes into `CacheRequestState`.
- The `require` checks on `timeBlockedInMs` and `timeToApplyInMs` stay.
- Navigation tile downloads still use the unknown trigger.
- Byte counts are still wrapped with `Memory.bytes`, and durations with `.milliseconds`.

One subtle spot is `DataCorruptionDetectedInfo`. There, `error` and `origin` are passed positionally after two named arguments. Kotlin only accepts that when the named arguments sit in their declared positions, so I need to confirm that `id` and `dataType` really are the first two parameters under the new names. Otherwise the call fails to compile.

The mapping from incoming cache flush reasons still goes through `toCacheFlushReasonType`, and that helper now returns the PascalCase constants. Its throwing `else` branch is kept, so an unexpected reason still throws before any event is posted. The other mapping helpers, the HTTP response code conversion and the hazard transmitter's `MetricEvent` construction need the same kind of update. Anything else that builds these model types, including existing tests, probably needs a sweep too.

Tests should capture what is actually posted for each handler and check it field by field under the new names. The checks should cover:
- The timestamp comes from `timeProvider`.
- The cache flush type is `TilesCacheType`.
- A tile id of -1 arrives as the wrapped unsigned value.
- An incoming cache request state of 0 becomes `CacheRequestState(1u)`.
- The disk-space event carries all three sizes and the count.
- Negative blocking or apply times still throw.